The sticker rendering test checks how many times face items draw, but it never says which face a general (non-face) sticker is drawn on when faces are present. It also never checks that giving the filter a new face list replaces the old one, so a stale face could survive being cleared unnoticed. The suite should pin both behaviours while staying lean, without redundant cases that add no coverage.

Today the multi-face test checks that a FACE item draws once per face when the mode argument is 1 and not at all when it is 0. It then repeats the zero-draw check for a null list and for an empty list. For a GENERAL item it only checks that, with null faces, it draws once on the blank default face. Nothing tells me whether a general item uses real face data when faces exist. Nothing tells me whether setFaces with an empty list, after a non-empty one, really drops the earlier face. The two extra zero checks for face items add little beside the mode-0 check, and the three-element countDistinct case duplicates what the two-distinct case already covers, so I drop them and spend the assertions on the gaps.

For the general item I set a single face and check that the engine's last log line contains "point0=", which means the first face's points reached the engine. With null faces it should draw once, and the log should end with "face={}". The key edge case is setting one face and then an empty list. That must also draw once with "face={}"; if setFaces merged lists or ignored empty input, the old face would leak through. This depends on a lastEngineLog helper that returns the engine's most recent log line, and I still need to check that it exists and reads the right output. The test name should say it now also covers replacement.